The feed coordinator's factory keeps a navigator-holder provider it never reads, typed as an unbounded `Provider<?>`, and passes the dialog router into the coordinator instead. Construction should use the navigator-holder dependency as a dialog router. This keeps the feed coordinator consistent with the post and main tab coordinators, so the injected dependency is what the coordinator actually receives.

Right now FeedCoordinatorImplFactory holds four providers. These are localRouterFactory, navigatorHolderFactory, dialogRouterFactory and appConfigFactory. Its get() builds FeedCoordinatorImpl from localRouterFactory.get() and dialogRouterFactory.get() only. navigatorHolderFactory is typed Provider<?>, so the compiler can't check it, and it is stored but never read. On the coordinator side, FeedCoordinatorImpl is being changed to take navigatorHolder: DialogRouter where it took dialogRouter. The factory should follow that and source the second argument from the navigator-holder provider.

I'll narrow navigatorHolderFactory to Provider<? extends DialogRouter> in both the field and the constructor, and pass navigatorHolderFactory.get() in get(). I could keep passing dialogRouterFactory, but then the typed field would still be dead and the parameter name would disagree with the provider. PostCoordinatorImplFactory and MainTabCoordinatorImplFactory get the same treatment. After this, dialogRouterFactory and appConfigFactory are held but unread. Whatever calls this constructor probably still needs a look, to confirm it passes a DialogRouter provider in that slot. A test should check that the coordinator's navigatorHolder is the instance from navigatorHolderFactory, not the one from dialogRouterFactory.